The camera-permission test in CardScannerTest simulates Android's first-versus-later denial by hand, toggling the rationale flag between scans. It asserts that a first denial is reported as permanent and a later one as "once", which is the opposite of what Android does. The test harness should model real denial behaviour, so the test checks the plugin against what users actually see.

Today deniedCameraPermissionRejectsOnceOrPermanentlyWithTheLogs starts a scan and denies. With shouldShowRequestPermissionRationale still false it expects CAMERA_PERMISSION_DENIED_PERMANENTLY and checks for nativeLogsJson. It then sets the rationale flag on the shadow package manager itself and expects CAMERA_PERMISSION_DENIED_ONCE from the second denial. On a device the order is the other way round: after a first denial Android shows a rationale and asks again, and only a second denial is final. The test only passes because it sets the flag by hand.

I would rather have AppHost.answerPermissions own this than have each test set flags. On a deny it sets the rationale flag to true for a permission the first time it is denied and to false after that, using a set of permissions already denied once. Then the test only has to drop its manual shadow call and swap its expectations: DENIED_ONCE with logs first, DENIED_PERMANENTLY second. The nativeLogsJson check stays on the first error.

The test should pin down that the first denial is "once" and the second is "permanent". It should also pin down that the second scan gets a fresh permission request to answer. That is why answerPermissions now refuses to answer a request it has already answered, and reports that it answered nothing. Its callers in AppStart need to handle that return value.